The colour picker's test checks that dragging on the hue strip changes the selected hue. It does not check what the saturation/brightness square actually looks like. If the square keeps showing an old hue, or draws its gradients the wrong way round, the test still passes. We want the test to confirm that the square is repainted for the chosen hue, with its gradients oriented correctly.

The current test drags on picker.hueView to 270 and asserts on picker.hsv[0]. It then moves straight on to touching picker.satBriView and checks the saturation and brightness values. So only the picker's state is checked, never what the square renders. I want to render satBriView into an ARGB_8888 bitmap through a Canvas, right after the hue changes, and sample known points. The view's laid-out size in the test fixture needs a quick look. I'm assuming 200 by 200, which is what the later clamp coordinates suggest.

The corner checks fall out of the existing mapping, where saturation runs left to right and brightness runs bottom to top. Top-left should have saturation near 0 and value near 1, so it is white. Top-right should have hue near 270 and saturation near 1, which is the pure hue. At the bottom edge the hue is undefined, so I sample the middle, (100, 199), and assert only that value is near 0. The tolerances need to be loose, about 0.02 for saturation and value and 2 degrees for hue. Gradient sampling at the edge pixels won't land exactly on the endpoints. Only the test and the Canvas import change.